On the entity info panel, the toolbar container disappears for good once an entity with no tools has been shown. After that, later entities that do have tools show no toolbar at all. Also, when a tool's server read fails, the progress animation keeps spinning forever. The toolbar should come back on every panel build, and a failed read should stop the spinner.

When the panel is built, the code makes lytPushesListUp visible again at the start, because an earlier entity with no tools may have hidden it. It does not do the same for lytEntityInfoToolbarContainer, which is probably hidden by the same no-tools path. So that container stays gone for every entity that follows. The fix is to set both layouts visible at the start of the build and to widen the comment to cover both. Resetting at the top is better than re-showing it only in the branch that adds tools. Whatever later logic hides the container for a tool-less entity keeps working, and stale state from an earlier build can never leak forward.

In the tool's read chain, the work runs on a background scheduler. Results then move to the main thread, and containerController.stopAnim() is probably called only on the success path. An error skips it, so the spinner never stops. I am adding a doOnError right after observeOn(AndroidSchedulers.mainThread()), so stopAnim runs on the UI thread. The error still travels on to the existing subscriber, which keeps handling it as before; the side effect only stops the animation. Placing it before flatMap means it covers a failure of the read itself. An error inside the flatMap would not pass through it, which is worth checking. This needs the Consumer import. A test should fail the read and assert the spinner stops, and should open a no-tools entity followed by an entity with tools and assert the toolbar is visible.